The store goods comment list has two display bugs. When a row is reused for a comment with no replies, replies from an earlier comment still appear under it. When loading the next page of comments fails, the list's paging drifts, so a later load skips a page or merges results wrongly. Replies should always match their comment, and a failed page load should leave paging where it was.

In the adapter's getView, the reply container ll_reply_list is looked up and cleared with removeAllViews only inside the branch where the comment has a replyList with at least one entry. A recycled convertView whose new comment has no replyList, or an empty one, skips that branch entirely. It keeps the reply views built for whichever comment used it before. I'm moving the lookup and the clearing ahead of the has("replyList") check so every bind starts from an empty container. I'm not hiding the layout, because clearing is enough and matches the existing comment's intent.

In the task callback, an Error only shows a Toast. For an append load of GoodsEvaluate, pageIndex has probably already been advanced and appendMode set before the request, so both stay changed after a failure. I'm resetting appendMode and decrementing pageIndex only when the task is TaskOrMethod_Goods_GoodsEvaluate and appendMode is true. That leaves errors on first-page refreshes and on other task types as they are. I still need to confirm where pageIndex is incremented, so the decrement exactly undoes it. Tests should cover a reply-less comment bound to a recycled row that showed replies, and a failed load-more followed by a retry that requests the same page.